The built-in symmetric cipher classes (GOST 28147, DES, 3DES, Twofish and their siblings) type the class argument of their static class-level methods (create, getDefaultKeyAndBlockLengths, isAlgorithmSupported, streamCipher and their virtual-dispatch counterparts) as a class bounded to the concrete cipher. These signatures do not fit the ones on the shared base crypto class. That causes build errors or forces unchecked casts when code passes a plain class reference. The parameter should accept any class reference, the same way the base class does, so every cipher builds and can be called uniformly. Behaviour must not change.

Every static "class method" in TElBuiltInGOST28147SymmetricCrypto takes a first parameter typed as Class<? extends TElBuiltInGOST28147SymmetricCrypto>. That covers create, getDefaultKeyAndBlockLengths, isAlgorithmSupported, streamCipher, the overloads for algorithm code, OID and mode, and each matching __fpcvirtualclassmethod__ variant. The public entry points bind the __fpcvirtualclassmethod__ version on the passed class by reflection, or forward to TElBuiltInSymmetricCrypto.isAlgorithmSupported and streamCipher. The virtual variants hold the real logic: 28707 as the supported algorithm code, the SB_OID_GOST_28147_1989 comparison, and TElGOST key and block sizes.

The trouble is the generic bound. These statics share names and erased parameter lists with methods on TElBuiltInSymmetricCrypto. If the base declares them with a raw Class, which the forwarding calls suggest but I still need to confirm, then the subclass versions have the same erasure but are not subsignatures of the base ones. javac reports that as a name clash instead of treating it as hiding. Even apart from that, any caller holding a plain Class, such as a registry of crypto classes, cannot pass it in without an unchecked conversion warning. The bound adds no safety in practice, because dispatch goes through reflection by method name anyway.

I also considered Class<?>, which looks cleaner and avoids raw-type warnings. Its erasure still equals the raw base signature, though, and the subclass method would not be a subsignature of the base one, so the clash would probably remain. Matching the base with a raw Class is the option that makes these true hides. It costs a rawtypes warning, which I accept for consistency with the base. The parameter name class4CalledClass stays, and so does every method body.

Edge cases: behaviour is unchanged for valid calls. The reflective lookup still targets create__fpcvirtualclassmethod__ on whatever class is supplied. Now, though, a caller can pass a class that is not a cipher at all. That now fails at runtime in the reflection binding rather than at compile time. I think that is acceptable, because it matches how the base class already behaves. The forwarding calls to TElBuiltInSymmetricCrypto.isAlgorithmSupported and streamCipher should now match the base parameter type directly, with no generic inference involved.

The same pattern exists in TElBuiltIn3DESSymmetricCrypto, TElBuiltInDESSymmetricCrypto and TElBuiltInTwofishSymmetricCrypto, and probably in the other built-in ciphers. They all need the identical treatment, or the build stays broken for whichever is left. Callers that currently pass Foo.class keep compiling unchanged. I still need to check whether any caller relied on the bound for inference, and whether the helper dispatch classes such as ProcVarCreateByAlgorithm and ProcVarCreateByOid also take a bounded Class in their constructors.

A test should first make sure the whole set of cipher classes compiles together. It should then pin down behaviour through the public entry points. For GOST, isAlgorithmSupported returns true for 28707 and false for other codes, both with and without a mode argument. The OID overload accepts only SB_OID_GOST_28147_1989. getDefaultKeyAndBlockLengths fills in the TElGOST key and block sizes whatever algorithm or OID is given. create, called with TElBuiltInGOST28147SymmetricCrypto.class in each of its three overloads, returns a working instance. One more case should pass the class through a variable typed as a plain Class, to show that the call now works without an unchecked conversion.